The faculty Feedback screen's tests never cover program, branch or section replies where a row has no name. Such rows should be dropped along with their ids, so each name shown keeps its own id and fetching data still returns the right results. Tests need an easy way to plant such a row first.

The faculty feedback test needs the fake server's programs, branches and sections tables to begin with a row that has an id but no name. If the app drops that row's name but keeps its id, every later name gets paired with the wrong id, and fetching data for the first choice asks for the wrong records. I'd rather not hand-build three fixture rows, so I'm adding a helper to the shared test base. It takes the table and the names of its name field and id field. It copies the first row by round-tripping it through its JSON string, so changing the copy never changes the original. It sets the copy's id to 9, deletes the name, shifts every row one place later and puts the copy at index 0.

The shift loop runs from rows.length() down to 1 and writes each row one slot later. Going backwards keeps any row from being overwritten before it moves. Writing at index length() grows the array by one. The helper changes the server's live table, so it has to run before the screen opens. Id 9 probably doesn't match any real fixture id, but I should check. The test then opens Feedback, waits for the month spinner, settles, taps bt_getdata and expects 86.67. That only holds if the first named program, branch and section are still paired with their own ids.